The generated component that builds the comment-detail presenter, along with its sibling components, is written against a set of helper types and methods with unclear names (a.a.e_2, a.a.k.a, a.a.j.a, and a b() method on providers) instead of the standard Dagger runtime it is meant to use. This makes the wiring hard to read and hard to check against the presenter factories. It also ties the code to helpers nobody can recognise. The components should use Dagger's own provider, null-check and members-injector API while keeping their current behaviour.

Today `initialize` builds six providers as anonymous subclasses of `a.a.e_2`. These are `activityApiProvider`, `personInfoApiProvider`, `chatApiProvider`, and the three view providers that read from `acModule`. Each one overrides a method `b()` that simply returns `get()`. Each `get()` wraps its module getter in `a.a.k.a(value, "Cannot return null from a non-@Nullable component method")`. The presenter provider comes from `CommunityListPresenterFactory.create` with `a.a.j.a()` as its first argument. `providerPresenter()` calls `presenterProvider.b()`. The Builder setters also pass each module through the one-argument `a.a.k.a` before storing it.

From how these are used, I read the unclear helpers as Dagger's runtime pieces. `e_2` behaves like a `Factory` whose provider method is called `b()`. The two-argument `k.a` acts as a null check with a message, and the one-argument form is a plain null check. `j.a()` is the no-op members injector that Dagger factories take first. In the sibling `DaggerGroupComponent`, `a.a.g_2.a(builder.module)` wraps a ready instance, which is what `InstanceFactory.create` does. The names hide all of this. Because `b()` is only a bridge to `get()`, the real provider contract is obscured as well.

The fix is to map each helper directly to its Dagger counterpart. Providers become anonymous `dagger.internal.Factory` instances. Null checks become `dagger.internal.Preconditions.checkNotNull` with the same message. The members-injector argument becomes `dagger.internal.MembersInjectors.noOp()`. `providerPresenter()` calls `get()`. Once the base type is Dagger's `Factory`, the provider method really is `get()`, so the `b()` bridge overrides have no purpose and I drop them. I could keep the unclear types and only add comments, or write thin local wrappers with readable names. Either would leave a second, parallel vocabulary for something the Dagger library already provides, and the presenter factories are presumably written against Dagger's `Provider` type anyway.

Behaviour should stay identical. The null-check message text is unchanged, so callers still see the same failure text. Each factory still captures its module from the builder at `initialize` time. That means the existing comments stay accurate: the three view providers share one `CommentDetailViewModule`, and `setAcModule` only has an effect before `build()`. The Builder setters still reject null, now through `checkNotNull`. The raw `Factory` anonymous classes declare `get()` with narrower return types, which is a legal covariant override.

Other places must move in step, or the project won't compile consistently. The same rewrite applies to `DaggerListComponent`, `DaggerContractComponent`, `DaggerUserComponent` and `DaggerGroupComponent`, with `InstanceFactory.create` in the last one, plus whatever further components use the same helpers. In this file I still need to check a few things. The field declarations for the providers must be typed so that `get()` resolves; if they are declared as `a.a.e_2` or a similar type, they need changing. Any imports of the `a.a` helpers need updating. The Dagger runtime must be on the module's classpath. After that, the `a.a` helper types are probably unused and can be looked at separately.

A test should build the component with all four modules set and confirm that `providerPresenter()` returns a presenter. It should check that passing null to any Builder setter throws. It should also check that a module getter returning null, such as `getModel()` or `getReadListView()`, fails with "Cannot return null from a non-@Nullable component method". Finally, it should confirm that a module set through `setAcModule` before `build()` is the one the view providers use.